The permission settings screen lists only camera and storage, so users cannot see whether notifications are allowed or turn them on from the app. Add a notification row that shows its granted state and requests the permission on tap, falling back to the app's system settings page when the permission has been permanently denied.

The generated binding implementation for the permission settings layout maps four views. Index 0 is the root LinearLayout, index 1 is the included title bar, and indexes 2 and 3 are the camera and storage SuperTextView rows. The activity drives every row from one map of row to permission and scene, so a notification row needs a matching tvNotification field in the binding. That means registering R.id.tvNotification at index 4 in sViewsWithIds, raising the mapBindings count from 4 to 5, and passing bindings[4] as a fifth SuperTextView to the abstract base constructor. The base class's constructor signature and its new field have to change with it, and the layout XML needs a view carrying that id. I keep the index ordering consistent so the existing casts stay correct.

The edge case is devices below API 33, where POST_NOTIFICATIONS does not exist. There the row's permission is null. The activity then treats it as granted and ignores taps. Notifications also have no explanation dialog, so their scene is null and no interceptor is attached. A test should check that the notification row shows the granted or not-granted string in line with checkSelfPermission.